When a CFF glyph's advance width is patched in its charstring, the rebuilt charstring comes out corrupted. The bytes after the width operand land at the wrong position, so the glyph outline is broken. The patched charstring should keep everything before and after the width intact, with only the width value replaced.

The patcher builds a new array whose size is the old length minus the old width's byteCount plus the length of widthXCharString. It then copies in three pieces. The prefix up to and including widthXOffset goes to the start. The tail, which begins right after the old width bytes, should follow. The newly encoded width goes at widthXOffset + 1. The bug is in where the tail is placed: it lands at offset widthXCharString.length, as if the prefix were empty. So the tail overwrites the prefix from index widthXCharString.length onward, the last copy puts the width back over part of it, and the end of the array is left as zeros. Only the tail's destination is wrong. Its source offset and length are fine.

The fix places the tail at widthXOffset + 1 + widthXCharString.length, which is exactly where the new width ends. I leave the order of the copies alone, because the regions no longer overlap. A test should patch a charstring with ops both before and after the width, including a case where the old and new widths encode to different byte counts. It should check that the output is the prefix, then the new width bytes, then the untouched tail, and that the length is correct.